The company screen works, but the code that fills it is hard to read. The company payload taken from the server response sits in a local variable called `response1`. That name sits right next to the callback's own `response` and reads like an accidental duplicate. Anyone working on the description, address or contact formatting has to stop and work out which object is which. I want the variable to say what it holds. Nothing the user sees should change: the same fields, formatting and failure handling as today.

Here is what the callback does today. When the call succeeds and the body is not null, it pulls the `Company.Response` out of the body and builds several display strings from it. If a description exists, it turns the HTML into plain text. On API 24 and up this uses the list, list-item and paragraph line-break flags in compact mode; older versions use the one-argument `Html.fromHtml`. It then builds a city line from region and city, a street line from street, build and flat, and a contact name in the order last, first, parent. Each present part except the last gets a trailing space and each result is trimmed. All of this goes into a `CompanyBinding`, and the raw payload goes to a `CompanyHandler`. A non-2xx status or an empty body only logs "isFailure".

The problem is the name alone. `response1` is a `Company.Response`, the company's data, yet the name suggests a second copy of the Retrofit `response` it came from. It appears in almost every line of the block, so the confusion spreads through the whole method. Calling it `company` fits what it is: every getter on it is a company or contact field, and the handler takes it as the company.

I considered bigger changes the code seems to invite. The three address and name strings could be built with a joiner, the assembly could move into a helper, or the twelve-argument `CompanyBinding` constructor could be replaced. Each of these risks a small change in output, such as a stray space, a trimming difference, or two arguments swapped in that long positional list. I want a change I can check just by reading it, so this is a rename and nothing more. I am also not reusing the name `response`, because that is the callback parameter the body comes from.

The main risk in a rename is a clash or a missed spot. Every use inside the success branch has to change, including the constructor arguments and the handler. The new name must not shadow anything the code needs. This runs inside a callback in the activity, so I still need to check that the activity has no field or other variable named `company` that the block relies on. If it does, the local would hide it without any error. The compiler will catch any reference I miss, since `response1` will no longer exist.

This belongs with a wider tidy-up of similar names. A map of vacancy fields is still called `spinnersMap`. Some helper parameters have misleading names, such as a maximum length called `minLimit`. There are some needless casts and temporaries. Those are separate edits, but they follow the same rule: no change in behavior.

A test should show that behavior really did not change. For the address: region "A" with no city gives "A", and all parts missing gives an empty string. For the street and name lines, missing middle or trailing parts should leave no inner double spaces or trailing whitespace. A null description should leave the description null, not empty. A non-successful response or a null body should leave the binding unset. The handler should receive the same raw `Company.Response` object, not the formatted values. Finally, a check of argument order in `CompanyBinding` would guard the positional constructor.